The results-count test claims that a failed count shows zero, and its fake view ignores the show flag passed to showResultsCount. So it cannot tell a visible "0" from a hidden count. After a failed count the user should see no count at all next to the error, and the test should check exactly that.

The fake ResultsCountView in countFollowsOnlyTheLatestFilterAndAFailedCountShowsZero records every showResultsCount call as "count:$count" and never looks at the show argument. After the bedrooms = 3 answer fails with IOException("offline"), the test expects "progress", "count:0", "error:offline". That only proves a 0 reached the view. It says nothing about whether the count is visible. The test name also states the wrong intent: a failed request should hide the count, not show a misleading zero. My guess is that FilterResultsCountStateMachine already calls showResultsCount with show false on error and a leftover count of 0, but I still need to check that before relying on it.

I'll make the fake record "no count" when show is false and "count:$count" otherwise. Then the error step expects "progress", "no count", "error:offline", and I'll rename the test to say a failed count is hidden. Recording the show flag, rather than asserting count is null, ties the test to what the user actually sees and leaves the state machine free to pass any placeholder count. The earlier part of the test, that only the latest filter's answer counts, and its shown.drop(3) offset, stay as they are.